Presenters can deliver a null error message or a null result into the MVP view callbacks, for example on login, verification codes, user info and withdrawals. The view interfaces declare these parameters as non-null String or bean types, so a null can crash the app instead of being handled. The callbacks should accept missing values so a failed request degrades gracefully rather than crashing.

Today LoginView and its siblings (WithdrawalAccountView, MainView, UserInfoView, WalletView and others) declare callbacks such as loginFailed(errorMessage: String) and getUserInfoSuccess(result: UserInfoBean). Kotlin therefore inserts non-null checks at every override. If a presenter passes a null message or an empty payload, which probably happens when the server omits a field or a throwable has no message, the app throws before the handler runs. I want the parameter types to say what can actually arrive, so I am making them nullable on the interfaces. Each implementing activity then has to match: LoginActivity, WithdrawalAccountActivity, WithdrawalActivity, UpdateNickNameActivity, UserInfoActivity, and probably others not listed here. SignUtils.requestError and assigning the message to tvLoginHit.text need to take a nullable value; I should confirm requestError's signature.

In LoginActivity I am also switching SpanUtils to the blankj utilcode version instead of the project's own copy. I am updating the UserInfo flag access to isChangeHeadImg, which is presumably the name the property now exposes. Success handlers that dereference their result still need a check for null. A test should call each failure callback with null and confirm that nothing crashes and that loginFailed and getUserInfoFailed still call reLogin.